ChannelSubscribeOnOpen is typed against opaque names: c30.b_2 for the channel, bw.p_2 for the emitter and c30.k_2 for the callback interface. You cannot tell what it works with. The signatures should use the real Phoenix channel, socket-open callback and RxJava emitter types so the class can be read and maintained.

Right now ChannelSubscribeOnOpen takes a ChannelRepository, a channel typed as c30.b_2 and an emitter typed as bw.p_2<ChannelWithJoinPayload>, and it implements c30.k_2. Its doc comment says it joins only once the socket opens and sends join results and errors to the same emitter. So those opaque types are the Phoenix Channel, ObservableEmitter and ISocketOpenCallback. The same renaming is happening across the package. ChannelFactory now builds a Channel from a Socket. The relay and forwarder classes take ObservableEmitter, and the payload ones call onNext. ChannelRepository matches on ChannelState.

I'll import Channel, ISocketOpenCallback and ObservableEmitter and retype the constructor and supertype. I'll leave the behaviour alone. The body may still call short-named emitter methods like d, and those will need to become onNext and the matching error call, as in the relays. Whoever constructs this class, probably ChannelRepository, has to pass the new types. A compile check and a test that join results and errors both reach the emitter after the socket opens should cover it.